The share-app settings screen wires its button and toolbar through an opaque shared click-listener class that switches on an integer code. A missing view is reported through an unclear helper followed by an unreachable return. It is hard to see what a tap does. The button should plainly share the app, back navigation should plainly go back, and a missing view should visibly fail with its resource name.

Right now ShareAppFragment hands `new ShareAppClickListener(this, 0)` to the button and `new ShareAppClickListener(this, 1)` to the toolbar's navigation icon. The behaviour lives in another class, selected by a magic index. When a required view lookup returns null, the code calls `ArgumentChecks.fail` with the "Missing required view with ID: " message and then `return null`. The compiler needs that return even though execution presumably never reaches it. Neither helper says what it does at the call site. Nearby fragments like TipJarFragment and PurchaseFragment are dropping the same kind of unclear helpers in favour of the real library types and inline code, so this screen should follow suit.

I'll replace the listeners with lambdas: the button calls `AppUtils.shareApp(requireContext())`, and the toolbar calls `navigation.navigate(NavigationDestination.BACK)`. That requires importing `AppUtils` and `NavigationDestination`. I still need to confirm that the old listener's index 0 and 1 branches really did exactly this. For the failure path, a direct `throw new NullPointerException` with the same message removes the dead return and keeps the resource name of the first missing view. The listeners are still attached only after every view has been found. A test should check that the button triggers a share, that toolbar navigation goes back, and that a layout missing a view throws with its ID name. After this, `ShareAppClickListener` is probably unused and should be checked.